When a child object's distance to a particle contour is measured along its outline instead of from its center, the reported distance is still the center's distance. The position of the nearest point is right, but the distance does not match it. The reported distance should belong to the same point as the reported position, so the measurement results agree with each other.

The method computes `nearest` from the child's centre with `getMinimalDistWith(contour, child.getX(), child.getY())`. When `mode != 0` and the child is not `outside`, it then loops over the child's polygon vertices, keeps the vertex with the smallest distance `best`, and writes that vertex into `r[0]` and `r[1]`. Otherwise it uses the centre's nearest contour point. After either branch, `r[3]` is always set to `nearest[0]`, the centre's distance. In vertex mode the coordinates describe one point while `r[3]` describes a different point.

I'll assign `r[3] = nearest[0]` right after computing `nearest`, as the default. Inside the loop, whenever a vertex beats `best`, I'll overwrite `r[3]` with that vertex's `d`. The centre-based branch behaves as before. An empty polygon in vertex mode now leaves the centre distance as a fallback. This is cheaper than computing the distance again after the loop. A test should check that in a non-zero mode with the child inside, `r[3]` equals the contour distance of the vertex returned in `r[0]` and `r[1]`. Whether the polyline handling that follows changes `r[3]` still needs a look.